The frame caches in the runner sprite class have names that do not match the strips they hold. The array filled from the dart image is called effectFrames, the one from the jump image is attackFrames, the one from the fire image is slideFrames, the single drop image is hitFrame, and the fly strip is skillFrames. The class comment also calls state 5 "slide" although it draws fire frames. This makes the drawing and release code hard to follow and easy to get wrong. The names and comments should say which source strip each cache comes from, and behaviour should stay exactly as it is.

The sprite keeps static bitmap arrays that loadBitmaps cuts from several strips. The 70-px frames come from SLDemoApplication.dartImage into effectFrames and from flyImage into skillFrames. The 50×66 frames come from the sheet passed in as frontSheet into frontFrames, from fireImage into slideFrames and from jumpImage into attackFrames. The single frame from dropImage goes into hitFrame. The draw code uses these by state: state 1 draws frontFrames, state 2 draws attackFrames, state 3 draws hitFrame, state 5 draws slideFrames, states 4/8/11 draw effectFrames and states 9/10/12 draw skillFrames. The names describe a guessed role, not what the bitmaps contain. State 2 is jump but reads "attack", and the state-5 comment says sliding while the frames are fire.

I will name each cache after its source. That gives dartFrames, runFrames, fireFrames, jumpFrames, dropFrame and flyFrames. The loadBitmaps parameter becomes runnerSheet, slideDelay becomes fireDelay, and the local bitmaps and comments follow the same names. I could instead rename the state numbers or pull the five near-identical load loops into a helper, since the code clearly invites that. Both would change structure and risk shifting the odd details. Examples are the assetsLoaded flag being set partway through loading, the frameIndex - 1 offset for jump frames, and the differing loop bounds of 8, 8, 3, 10 and 7. A pure rename keeps every one of those exactly as it is.

For states 4/8/11 and 9/10/12 I keep the paint locals effectPaint and skillPaint. They describe how the frames are drawn, not where they come from, so the field rename does not require touching them. The state-3 comment still says "hit frame", which is the state's meaning, so it can stay. The state-2 comment about indexing by frame-2 gets the new jump wording, and its meaning is unchanged.

The edge to watch is that every reference moves together. releaseBitmaps loops over each array with its own bound and nulls entries, loadBitmaps builds them, and draw reads them. Missing one site would fail to compile, because the old name would no longer be declared, and the fields are private, so nothing outside this class can refer to them. The constructor's assignment of slideDelay = 5 and the state-5 update loop comparing frameTick against slideDelay both switch to fireDelay. The fireSheet and flySheet instance fields already use source-style names and stay as they are.

Nothing outside the class should need edits. The only public surface touched is the loadBitmaps parameter name, which callers never see. I will still search the project for any reflective or textual use of these field names to be sure.

No behaviour changes, so a test should pin down that nothing moved. Loading should produce the same array lengths: 8 dart, 8 run, 3 fire, 10 jump, 7 fly and one drop frame, each with the same scaled size. Releasing should recycle and null them all. Drawing each state should pick the same bitmap as before. In particular, state 2 at frame 1 should draw nothing, and state 5 should advance frames every five ticks.